The sidebar code looks up views, layouts, drawables and colors through separate holder objects such as res.ViewIds and resources.ViewIds, instead of the app's generated R class. The sidebar classes should reference resources through com.qualario.Dashie.halite.R, so the code builds consistently and stays easy to follow.

This file is a VoiceLicenseUI extension, activateLicenseKey. When activation succeeds, it sets halitePrefs.voice.voiceEnabled to true and then checks the voice switch through activity.findViewById with ViewIds.switchVoiceCommands, imported from res.ViewIds. The sibling sidebar files import from a package named resources, not res, so this file is already inconsistent with them. The other files are moving to the project's generated R class, and this one has to move as well. Otherwise it is left holding the only reference to a holder that is being retired.

I am swapping the import for com.qualario.Dashie.halite.R and using R.id.switchVoiceCommands. The ID name is unchanged, so the order of the preference write, switch update, dismiss and callbacks stays as it is. The layout probably still declares switchVoiceCommands, but that is worth a check. A test should confirm that a successful activation leaves the switch checked and voice enabled.